Across the Android client, local names are misspelled or say nothing about what they hold. In the registration screen there are e1 and e2 for the input boxes, checkEamilFormat, and a confirmPassowrd parameter, and similar names appear in other screens. These names make the code harder to read and to search. The wanted outcome is clear, correctly spelled names, with no change in behavior anywhere.

In RegisterPage, register reads the username and password boxes into variables named e1 and e2. The name tells you nothing, so I rename them after the fields they hold. The private email check is spelled checkEamilFormat, and the confirm parameter of checkRegisterFields is spelled confirmPassowrd. Both fixes stay inside this class, because the helper is private and the parameter is local. I only correct names. The order of the checks (email first, then the match, then the length of under 5) stays as it is. So does the call doRegister(username, password, password), which still passes the password as its own confirmation. The offline toast path is left untouched too.

The same cleanup runs through other screens: vpnStatus in MainActivity, selectedServer, adBlockerTextView, notificationID, shareIntent, and premiumPackageTitleTextView. The shared helper evaulateRemaining becomes evaluateRemaining. That name is not private, so every caller has to be updated with it, including the two-argument and one-argument overloads used in BelvoVelMainActivity. Its definition, probably in the parent dashboard class, still needs a look. Nothing in this file depends on that helper. Since behavior must not change, the check is mainly that everything compiles. A registration test should also confirm that a bad email is still reported before a mismatch or a short password.